The sample main program passes the document permissions "PRINTING" and "COPY" as one comma-joined array entry, so they are not applied as two separate permissions. Its provider comment also no longer matches how signing picks a provider. Fix the example, and bring the comment up to date.

In the main example, str_dlp is built as a single element, "PRINTING,COPY". The comment next to it admits this is one string and leaves splitting to setPdfDocumentLevelPermission. That method does not split entries, so the call asks for one permission whose name is unknown, rather than PRINTING and COPY. The fix belongs at the caller: I will write two array entries. Teaching the method to split on commas would be the other route, but it would quietly change the method's contract for every caller. The comment should then say one name per entry.

The comment on Security.insertProviderAt is stale too. ASC_PdfSignature and ASC_PadesSignature now use the provider given to the constructor when there is one. Only without one do they fall back to a provider name, or else to Security.getProviders()[0]. The comment must also say that a provider passed in still has to be installed, because the digest is looked up by its name. A test can check that the signed document ends up with both print and copy allowed.